In MainLockService, the method that puts a package's lock flag back to true is called markUnlocked. That is the opposite of what it does: true means the lock page must be shown again. Callers and the comments about it read as if the app is being unlocked. The name should say that the entry becomes locked, so the relock logic is no longer misread.

The method checks whether lockedApps already holds the key, ignores unknown packages, and otherwise puts true. The field's comment defines true as "the lock page must be shown on its next opening," so the method relocks. Yet it is named markUnlocked. The delayed relock task's run() calls it, and the no-delay branch calls it directly. The task's own comment even has to explain that "markUnlocked sets the entry back to true." Behaviour is correct; only the name misleads. So I am renaming it to markLocked and leaving the body alone, rather than touching the boolean meaning or the map, which would ripple further.

Every reference has to follow the new name. That covers the two call sites, the definition, and the two comments that name it, including the note on lockedApps that says keys come only from initialize. The method has package visibility, so other classes in the package might call it; that still needs a search. Because nothing changes in behaviour, existing tests that call it only need the new name. A test that a known key goes from false to true and an unknown key stays absent still fits.